The offer-wall adapters still read their theme configuration through the old `configuration.ConfigHolder` and its `Instance.localPref()?.config()` path. That holder has been relocated and its API reshaped, so the "more benefits" list adapter no longer compiles and has to follow the new config source.

Right now `OfferMoreBenefitsAdapter`'s view holder binds `data`, `context` and `config` onto `OfferItemMoreBenefitsBinding`. It pulls the config from `ConfigHolder.Instance.localPref()?.config()`, imported from `configuration`. The holder now lives in `app.offerwall2` and exposes `getSdkSettings()?.getOfferWallConfig()`, so this adapter has to switch both the import and the call. The sibling adapters are being moved the same way. I keep the null-safe chain so `mBinding.config` can still be null when settings aren't loaded. I'm assuming the layout's variables already handle a missing config, but that needs a look. I'm not adding a local fallback object, because the other adapters don't use one either.

This file doesn't use `ItemClickListener`, so only the `ConfigHolder` import changes. The view holder goes on binding the same value type to `config`. I should confirm that the type returned by `getOfferWallConfig()` matches the binding variable's declared type. A test should check that binding an item with settings present sets `config`, and that with no settings it binds without crashing.